A recoil berry (like Jaboca or Rowap) should go off on the hit itself. Today it triggers only in a post-attack step. By then a move such as Bug Bite, Pluck or Knock Off may already have taken the berry. That lets the attacker dodge the recoil the berry should deal.

Right now BerryRecoilItem hooks postProcessAttackTarget. It gets the attack and the damage after the move has resolved against the target. It returns early if the user is the target, the user has fainted, the category doesn't match, the damage is not positive, the target no longer holds this berry, or berries are blocked. The check that the target still holds this berry is where it breaks. If a berry-stealing or item-removing move runs its effect before this hook, the berry is already gone and nothing happens. The fix is to react from tookDamage, which should fire as the damage lands. Reordering the effects of each stealing move would be fragile.

tookDamage carries no Attack, so I take it from user.attack. The user can be null there, so that case needs a guard. tookDamage also fires for non-attack damage, which is why I require DamageTypeEnum.ATTACK. I keep all the old conditions. A test should check that Bug Bite against a Jaboca holder still takes the recoil and the berry is eaten rather than stolen. Residual or self-inflicted damage should not trigger it.